The sticker edit window proxy calls emptiness helpers, `Utils.isTextEmpty` and `Utils.isListEmpty`, that no longer match the project's utility API, so the file should move to the checks used elsewhere. Touch-up handling also resets touch state before acting on the touch type. Delete (type 6) and the type-7 action both depend on the current sticker still being selected, so that early reset should go.

`selectStickerByLayerId` and the thumbnail branch in the sticker-info builder use `Utils.isTextEmpty`, and the sticker list check uses `Utils.isListEmpty`. The surrounding code, such as `TimelineUtil`, already uses Android's `TextUtils.isEmpty` for strings, so I'll use that here for the layerId and thumb checks. For the list returned by `getAnimatedStickersByTimelinePosition` I'll use `Utils.isEmptyCollection`. It covers both null and empty, which is all the early return needs. The behaviour of the reverse loop is unchanged: it keeps going without breaking on duplicate layerIds.

In `onTouchUp`, `resetTouchState()` runs first, before the touch type is looked at. Type 6 deletes only when `currentSticker` is non-null. The comment says type 7 reads `currentSticker`'s id with no null check. If the reset clears the selection, which I still need to confirm in its body, then delete silently does nothing and type 7 can fail. Dropping the call at that point is the smallest fix. Moving it later would need a careful look at each branch. I also need to check whether the touch state still gets cleared somewhere on the up path, so that a stale drag does not carry into the next gesture. A test should pin down two things: a type-6 touch-up with a selected sticker removes it, and a type-7 touch-up still sees the selected sticker. It should also cover the layerId lookup with a null, empty or missing sticker list.